On the profile screen, "Close profile" and "Log out" sit at the very end of the scrolling content, so users must scroll to find them. They should stay visible in a bottom bar, with the back arrow in a top bar, and the profile test should follow.

Right now `ProfileScreen` is a plain `Column` with `safeDrawingPadding`, a back `IconButton`, and then `ProfileScreenBody`. That body holds stats, theme chips, `SpeedModeSelector`, the `OutlinedButton` for closing the profile and the logout `Button` inside `verticalScroll`, and the close-profile `AlertDialog` outside it. I am moving to a scaffold-style layout. The back arrow goes in a top bar, close and logout go in a bottom bar, and the dialog is owned by the screen. The body keeps only the scrolling content, with fee speed now shown in a titled `Card` through `ButtonRowContent`. `ProfileScreen` passes the `State` itself rather than a delegated value.

In `ProfileViewModelTest`, clicking "Fast" still needs `performScrollTo`, because that control stays in the scrolling column. "Close profile" is no longer inside a scrollable ancestor, so `performScrollTo` would probably fail there. I click it directly instead. The rest of the test should still check the full dialog round trip: "Close your profile?" appears, and tapping "Cancel" dismisses it. I still need to check whether the bottom bar keeps the `canCloseProfile` enabling.